In CinemaSeatViewHolder, the onResponse callback spells out the fully qualified name com.qq.taf.jce.JceStruct in its parameter list. The other types in the file are used by short name, so this stands out. Make it read the same way without changing behaviour.

Right now onResponse(int method, com.qq.taf.jce.JceStruct response) names the parameter type in full, while the imports at the top bring in R, MovieSeatInfoActivity, PayProcessActivity and the android widget classes so they can be used by short name. The odd one out makes the signature harder to scan. Nothing about dispatch changes: the body still handles only method 5 carrying a MovieOrderInfo and ignores the rest. Importing the class and using the short name changes nothing at run time. It is the same type, so the override still matches.

I add the import beside the other com.* imports. I should check that no other JceStruct is already imported or declared in this file, since a clash would force the qualified name back. If other qualified uses of the same class exist elsewhere in the file, they can be shortened too. Compiling is the real check; no behaviour test is needed.